Nothing checks what a model-view setup does when a model subgraph is moved into another graph and then moved back. The view graph should drop the moved part and then get the original view edge back, still mapped to its model edge. Regressions here would go unnoticed.

The behaviour I want to lock down is the round trip through moveSubGraph with a ModelViewManager view. The view comes from createViewGraph(null, null, true), presumably with automatic synchronisation on. Leaving the model should empty the view. Coming back should reinsert the view elements rather than build fresh ones. This matters because callers may hold the view Edge they got from getViewEdge, and a new object would quietly break those references and any data tied to them. I'm adding only a test. Whether the current ModelViewManager passes it still needs a look, and if it does not, the fix belongs in the manager.

The test builds nodes a and b with an edge e, takes the view edge ve, and moves both nodes into a fresh Graph2D. It then asserts the view has no nodes. It moves them back using a.getGraph(), since a now lives in the temporary graph, and reuses the same NodeList. The key checks are that the view has exactly one edge and that both view.firstEdge() and getViewEdge(e, view) are the very same ve. An equal edge is not enough, so I use assertSame.